Office signature verification silently hides problems. A docx whose signed content has been changed after signing comes back with no signatures at all, so it looks the same as an unsigned file. A plain DSIG signature from a revoked certificate still counts as valid, because the revocation check only applies to the XAdES forms. Verification should report a tampered signature as invalid rather than dropping it, and it should apply revocation checking to every signature form. An I/O or format failure should surface as an error rather than a null result.

In Office2010Verify, when a signature part fails validation, nothing is added to the result list for it. A document edited after signing therefore verifies to an empty list, which callers cannot tell apart from an unsigned file. The revocation check also sits inside the block that handles XAdES qualifying properties. A DSIG-only signature never reaches it, so a revoked signer still looks valid. Separately, the code reads the signing-time Value element with item(0).getTextContent() and no null guard. When the catch block hits InvalidFormatException or IOException, it prints the message and returns null.

I plan to add an else branch for signatures that fail. It adds a VerifyResult named after the signature part, with form "Invalid signature", null certificate, time and method, and valid false. I will move the revocation check out of the XAdES block so it runs for every form except XAdES-XL, since XL carries its own revocation data. I will read the signing-time Value node defensively so a missing element yields a null time instead of an exception. I will rethrow I/O and format failures as a RuntimeException that wraps the cause. I would rather record a failed result than throw on a tampered signature, because callers still get one entry per signature part.

In OfficeProfileTest, the changed-document test should now expect exactly one result that is not valid, through verifyOne. The revocation test should sign with the same revoked signer in both T and DSIG form. Both should verify as valid before the serial number is added to the stub's revoked set and as invalid afterwards. Other callers that treated an empty list as "changed" probably need a look.